Event publishing across the app goes through an opaque helper, `c_2.c().m(...)` from the `ej` package. In the auth model it carries logout, kick-out, login, current-uid and IM-login-success events. Nobody reading the code can tell what it is, whether it delivers to the same place the subscribers listen on, or whether it behaves like a normal event post. I want every publish site, starting with the auth model, to use the standard EventBus default instance directly. Delivery must stay unchanged, so the login and session flows keep reaching their listeners and the code becomes readable.

Right now the auth model raises its events through `c_2.c().m(event)`. That covers the `LogoutEvent` fired from `cleanLogInfo` after `reset()`. It covers the `GetCurrentUidEvent(true)` fired right after `AuthCacheKt.saveAccount`, which happens in the password, one-key and SMS-code login paths and in the earlier ticket path. Each login flow's `doOnSuccess` sends a `LoginEvent` variant: `phonePlusPwd`, `oneKey`, `qq`, `weChat` or `phonePlusCode`, followed by `imLogin`. `NimSdkLoginSuccess` goes out when the IM login branch succeeds. `KickOutEvent` goes out on the `KICKOUT`, `KICK_BY_OTHER_CLIENT` and `KICK_BY_SERVER` status changes. The names `c_2`, `c()` and `m()` tell the reader nothing. It is unclear from the call site what bus is meant or what kind of post `m` is.

The fix is to call `EventBus.getDefault().post(event)` at each of these sites and to import `org.greenrobot.eventbus.EventBus` in place of `ej.c_2`. The pattern repeats in many other files: the splash screen, the moment presenter, rank and room fragments, the album editors, the gift adapter, the mic queue dialog, the one-click login dialog factory and a few presenter handlers. So this is a project-wide swap, not an auth-only one. Some of those sites use the fully qualified name inline, and they get the fully qualified EventBus call. The rest get the import.

I could keep the helper and give it a readable name. But a wrapper that only forwards to the default bus adds a layer with no behaviour of its own. Calling the library directly is also what anyone who knows EventBus expects to see. I'm not introducing a new abstraction either. The goal is clarity, and the library call already gives that.

The main risk is a difference in semantics. Before I switch, I need to confirm two things. First, that `c_2.c()` really returns the same instance as `EventBus.getDefault()`, because subscribers are probably registered on the default bus. If it were a separate bus, switching could change who hears these events. Second, that `m` is a plain post and not a sticky post. If any of these were sticky, late subscribers such as screens opened after login would stop receiving them. Threading needs a look too. `GetCurrentUidEvent` is posted inside the `Single.create` body that runs on `Schedulers.d()`, while the `LoginEvent` posts run on `SchedulerProvider.ui()`. A plain `post` delivers on the poster's thread unless the subscriber declares a thread mode, so the behaviour should match, provided the helper didn't switch threads itself.

Beyond the files I touch, I need to search the whole project for any remaining `ej.c_2` references. That includes register and unregister calls, because if subscribers still register through the old helper and it is not the default bus, delivery would split. Once nothing references it, the `ej` import can go. I'll leave the event classes and their constructors exactly as they are.

A test should pin down delivery. Register a subscriber on `EventBus.getDefault()` and check that it receives the right event in each case. `cleanLogInfo` should yield a `LogoutEvent`. Each kick status should yield a `KickOutEvent`. A successful login flow should yield `GetCurrentUidEvent` with `true`, then the matching `LoginEvent` variant. Another test should check that a subscriber registered only after a post does not get the event, which confirms plain rather than sticky semantics.